Files queued for removal in MainActivity aren't removed until the process exits, which on Android may be a long time or never. The privacy-agreement dialog is only hidden when accepted or cancelled, so it lingers. Files should go right away and the dialog should be properly closed.

In the deletion loop, each path is turned into a File, and if it exists I call deleteOnExit(). That only registers the file for removal at normal JVM shutdown. An Android app process is usually killed rather than shut down cleanly, so those files probably stay on disk indefinitely. Calling delete() removes each file immediately. The existing exists() check still skips missing paths. delete() returns false for a non-empty directory or a failed removal, and the loop ignores that result. I should check whether any queued path can be a directory, since that case would now fail quietly.

For the privacy dialog, both onConfirm and onCancel call hide(), which keeps the dialog attached to the window and can leak it when the activity is destroyed. dismiss() releases it. The agree status is still saved before closing, so the ordering comment stays valid. A test should check that a queued file is gone right after the loop runs, and that the dialog is no longer showing after either button is pressed.